A template can map cells on more than one worksheet, and each worksheet numbers its rows from 1. A mapping on a second worksheet, such as Notes!R1C2, needs to be filled just like one on the first sheet. Today there is no check that this happens. A test should pin it down so that multi-sheet templates keep producing complete forms.

Only a test is being written, in TestTemplateToXSLConvertor. No converter code changes alongside it. The existing tests cover one worksheet and range parsing through SSMLRangeMap, including a quoted sheet name like 'Week 1'. What nobody pins down is the case where a mapping names a second sheet. Row numbering restarts there, so a row-1 cell on "Notes" must not be confused with row 1 of the first sheet, and it must not be skipped. I build the template from TEMPLATE by appending a "Notes" worksheet with a row of two empty cells. I also add a Map entry for Notes!R1C2 that points at /ResultSet/RPMObjects/Risk/name/value as a string. Then I run TemplateToXSLConvertor.convert and apply the resulting XSL to a small ResultSet through RestUtils.xslTransform.

The assertion targets /Workbook/Worksheet[@Name='Notes']/Table/Row[1]/Cell[2]/Data and expects "Supplier fails". That proves the value lands on the right sheet, the right row and the right column. Selecting the sheet by name rather than by position keeps the test independent of the sheet's index. I haven't checked whether the converter already handles this correctly; if the test fails, the per-sheet row tracking in the converter still needs a look.